The music-theory demo action logs its "mte_start_demo" event through an unclear single-letter analytics call that takes its arguments in reverse order. Event logging should read plainly, as it now does elsewhere in the app. The goal is that event names and bundles cannot be confused or mislabeled.

Right now the action resolves app_name, reads the language code, and then calls Analytics.getInstance().a with the bundle first and the event name "mte_start_demo" second. After that it opens the demo URL, which carries isPremium and appName. The call name "a" says nothing, and because the bundle comes before the name, it is easy to swap the arguments by mistake. The same pattern shows up in AboutFragment, SplashFragment, ToolsFragment and MenuClickHandler, and those sites move to logEvent with the event name first, so I am bringing this action into line with them.

Nothing else changes here. The event name, the empty EventBundle, and the order of logging before opening the link stay as they are, and the checkNotNullExpressionValue guard still runs before either step. Other callers of "a" probably exist in files I haven't checked yet, so I still need to look at those. A test should check that tapping the action logs "mte_start_demo" exactly once with an empty bundle, before the URL opens.